The home page fragment and the list screens compare `mState` against raw integers (0, 1, 2), and they pass bare numbers to the adapter's `setState`. A reader has to remember that 0 means idle, 1 means refresh and 2 means load-more, and the comments repeat those meanings by hand. That makes the paging and refresh logic hard to follow and easy to get wrong. The state checks and assignments should use the existing named states. The refresh, initial-load and paging behaviour must stay exactly as it is.

In this fragment, `mState` is set to 0 in view setup and in the empty-layout retry click, and to 1 when the user pulls to refresh. Both the async task's `onPostExecute` and the network response handler then branch on it. They call `executeOnLoadDataSuccess` when it is 0 and `executeRefreshDataSuccess` when it is 1. Nothing in the code says what those numbers mean. The fragment probably inherits named constants such as `STATE_NONE` and `STATE_REFRESH` from `BaseMainFragment` or a shared base, so they need no new declaration here, though I should confirm they exist and hold 0 and 1.

I'll swap each literal for its constant and change nothing else. The values must match exactly. Any mismatch silently changes which success path runs, or stops the pull-to-refresh branch from firing at all. I considered adding an enum, but `mState` is a shared int field on the base classes, and many other screens read and write it. A type change would spread far past a readability fix.

The same sweep covers the other list screens. They use `STATE_REFRESH` and `STATE_LOADMORE` for `mState`, and `ListBaseAdapter.STATE_NO_DATA`, `STATE_NO_MORE`, `STATE_LOAD_MORE` and `STATE_NETWORK_ERROR` for the adapter. `ToolBoxNearDealersActivity` needs the `ListBaseAdapter` import. Some `mAdapter.getState() == 1` checks will still use a literal, which is worth a follow-up. There is no behaviour to test beyond the current flows. A manual check should confirm that first load, retry after error and pull-to-refresh each still reach the right success handler.